A touch on the evidence editor's canvas can start several different things: the watermark tool, a draft mark, a resize of the selected mark, a move of a hit mark, or a pan while zoomed in. None of these outcomes, or the data each needs, can be reported back to the caller. The wanted outcome is one typed result from the canvas gesture handling that names what started and carries its starting data, so the editor can continue the right gesture. A watermark tool also needs to exist as a selectable annotation tool.

The editor utilities have no single value that says what a touch on the canvas began, so each caller has to work that out again. I am adding one result family for handleTouchGesture. A marker interface covers the plain outcomes as enum constants: WATERMARK, CONSUMED when a draft mark began, and IGNORED when the touch is left to other gestures. Three small immutable classes cover the outcomes that carry data. The resize hit holds the mark, its index, and its bounds' two corners as packed normalised longs. The mark hit holds the touch position and a ListSnapshot of the marks as they were, so a move can start from them. The pan hit holds the pan offset. I use an interface rather than one wide class with nullable fields so a caller can tell the cases apart with instanceof and never reads a field that does not apply.

AnnotationType gets a WATERMARK value so that the gesture can answer WATERMARK. I also add supportsFill, which returns the same as isFillable, for the fill toggle. I still need to check the switch statements over AnnotationType, and confirm that the watermark tool is left out of obscuring and fill. A test should cover each outcome: the watermark tool gives WATERMARK, the resize handle gives the right index and corners, the snapshot matches the marks as they were before the move, and empty space while zoomed in gives the current pan offset.